The handshape field painter still draws with the old handshape event, image-manager and new-entity classes from the handshape field package. The entities and the shared singleton now hand out the gesture handshape versions of these objects, so the painter no longer lines up with what it receives. It fails to compile where types are declared, and a cast can fail at runtime where raw lists are read. Handshape rows, including magnified icons, sub-entities and an entity still being created, should keep drawing and loading their icons exactly as before on top of the shared gesture handshape model.

Today the painter works entirely with `HandShapeEvent`, `HandShapesImageManager` and `NewHandShapeEntity` from `handShapeField`. It casts `superEntity.getFirstEvent()` and `getLastEvent()` to `HandShapeEvent`. It walks `superEntity.getEvents()` as an `ArrayList<HandShapeEvent>` and casts each element of the raw sub-entity lists. It compares `getImageID()` of the first two events to decide whether they are the same handshape. In `loadHandShapeIcons` it gets the image manager from `SS3Singleton.getHandShapesImageManager()` and fills in large and small images where either one is null.

The handshape event model is moving into `gestureField.handshapes`, so the same classes can serve gestures and the handshape field. `SS3Singleton.getHandShapesImageManager()` now returns `HandShapesImageManager_XYZ`. `entity.getNewHandShapeEntity()` hands back a `NewHandShapeEntity_XYZ`, and the sub-entity event lists carry `HandShapeEvent_XYZ`. Once those producers change, every typed declaration here is wrong, and the raw-list casts would throw `ClassCastException` at runtime.

I could wrap the new events in an adapter that still looks like the old `HandShapeEvent`. I could also keep both class families alive and convert between them in the painter. Both would duplicate the model and leave two sources of truth for image IDs and cached images. Pointing the painter straight at the `_XYZ` types is simpler, and it matches how another consumer is being switched: it now imports `HandShapeEvent_XYZ` in place of `HandShapeEvent`. `HandShapeEntity` and `HandShapeSubEntity` keep their `handShapeField` imports. The painter's own drawing logic stays the same: the magnified-event handling, the line-up constants, the baseline-only drawing for an entity still being created, and the `drawHandShapeEvent` return contract. Only the types it names change.

The risky spots are the raw `ArrayList` reads: `subEntity.getEvents()`, the two-event comparison, and `entity.getHandShapeEvents()`. There the compiler cannot prove the element type. If any path still adds an old `HandShapeEvent` to those lists, probably loading from legacy track values or the creation dialog, the painter will throw when it draws. I still need to check every place that builds handshape events for these entities and confirm they all build the new type. `getFirstEvent()` and `getLastEvent()` return `Event`, so those casts depend on the same guarantee. The new events also have to keep exposing `getImageID()`, `getID()`, `getLargeImage()` and `getSmallImage()` with the same meaning, or icon loading and the same-image check silently change.

Beyond this file, the producers have to change together with it. That means the singleton's accessor, `HandShapeEntity.getNewHandShapeEntity()` and the sub-entity's `getEvents()` return type, since the painter assigns that directly to `ArrayList<HandShapeEvent_XYZ>`. Any remaining imports of the old classes elsewhere should be found and moved in the same step so the build stays consistent.

A test should paint a handshape entity with a super entity and at least one sub-entity, and assert nothing throws. It should also check that `loadHandShapeIcons` leaves every event with non-null large and small images. Three more cases are worth pinning down. First, a two-event entity whose events share an image ID, compared case-insensitively, versus one whose IDs differ. Second, an entity with a new sub-entity in progress, which should get a baseline and no icons. Third, an entity loaded from saved items, which should come back carrying the new event type throughout.